Our network callbacks and their handlers signal the result of a request with bare integers: 1 for success, 2 for a server or request error, and 3 for no network. The same numbers are copied across many activities, fragments and adapters, such as the exchange record screen. Nothing ties the sending side to the receiving side except matching literals, so a typo or renumbering quietly breaks a screen. We want these result codes to have one shared, named definition that every handler uses. Behaviour must stay exactly as it is today.

Right now the exchange record screen builds a callback whose onSuccess, onError and notNet each obtain a Message from the handler. They set msg.what to 1, 2 or 3 respectively, and onSuccess also attaches the result string. The handler then switches on those same literals. On 1 it parses the JSON. On 2 and 3 it sets the empty view message, hides lv_exchangerecord, shows layout_emptyview and toasts. The only thing linking producer and consumer is that both sides happen to write the same number. That same pattern is repeated in other activities, fragments and adapters, so the meaning of 1/2/3 is tribal knowledge.

I'll give the three codes names in the shared Constants class under com.zalsatra.wash.info, which already holds things like SERVERIP. The names are CODE_OK, CODE_ERROR and CODE_NONET. Every msg.what assignment and every case label should use them. They must be compile-time int constants (static final) so they remain legal as switch case labels. Their values must stay 1, 2 and 3. Some call sites pass a code into HttpConnectUtil.toHandler, and that helper probably has its own internal mapping for error and no-network messages that I still need to check. Changing the numbers could desynchronise those paths. I considered a per-class private constant or an enum. Per-class constants would just relocate the duplication. An enum doesn't fit Message.what, which is an int.

Files that don't yet import Constants need the import added, as this activity does. I should sweep the project for remaining literal what values and cases in handlers so none are left mixed. No behaviour changes, so the check is simply that everything compiles. A small test could assert the three constant values stay 1, 2 and 3 and are distinct, to guard against accidental renumbering.